Several activities use local variable names that mislead readers. An Intent is called instantiateContext or startActivity, a QuizInfo parameter is called student, a CourseDetail loop variable is called student, and one variable is misspelled selectedCoures. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In StudentInCourseResults, the else branch covers a student who has not yet taken the quiz. It builds an Intent for ActivitySelectMode, puts in the course id and quiz id, and starts it with request code 203. The variable is called instantiateContext, which hides the fact that it is just the Intent being launched. I'll rename it to intent and leave the extras, target class and request code exactly as they are. The same pattern is in ChooseCourseToScanActivity, so I'll rename the variable there as well.

The rename also touches SynchronizeActivity, CourseDetailActivity and StudentDetailActivity, and a comment excusing a wrong name can go once the name is right. Renaming a local cannot change behaviour, so no new test is needed. The existing flow from this screen into ActivitySelectMode, and the handling of request 203, should still work. A compile of the whole project is enough to confirm nothing outside each method used these names.